The menu screen and the my-creations screen each keep their own class of native-ad container actions. Both do the same thing to the container when an ad loads or fails. This is duplicated code. Both screens should share one set of actions so they cannot drift apart.

UiActionRunnable switches on kind. Kinds 0 and 1 call MenuAdContainerActions' clearAdContainerOnLoad and clearAdContainerOnError, and kinds 2 and 3 call the same-named methods on CreationAdContainerActions. Each call casts target to LinearLayout. The creation class's onLoad clears the container with removeAllViews. The menu class probably does the same, but I still need to confirm that its onLoad and onError bodies match the creation ones before I merge them. I plan to rename CreationAdContainerActions to AdContainerActions, update its doc comment to cover kinds 0–3, and drop the menu class.

I keep the four kind values and don't collapse them, because callers elsewhere probably post kinds 0–3 and I'd rather not touch every call site. Kinds 0/2 and 1/3 then run identical code. The default branch, PhotoLaunchActivity.runPendingAction, stays unchanged. I need to find the other references to the old class names and fix them. A test should check that every kind from 0 to 3 still clears a LinearLayout container on load and on error.